In the cart-list parsing code of WSGetCartList, the local variable that holds each custom option's "option_type" is named `tempVelu`. That name says nothing about what the variable holds and makes the type-based skip and branch logic hard to follow. Rename it so the code reads clearly. Parsing behaviour must stay exactly the same.

Inside the loop over `customoptions`, the code reads `option_type` into a local called `tempVelu`. It then uses that value twice. First it skips options whose type is time, date_time, date or file. Then, for area and field types, it sets an empty option type id and stores `option_value` in `setStrVelus`. The comments already describe these as option types, but the variable name looks like a misspelled "temp value", so the reader has to check the optString call to learn what it is. I'm renaming it to `optionType` in the declaration and at every use inside both conditions. The string literals, the case-insensitive comparisons and the `continue` all stay as they are.

This is a pure rename of a local variable, so nothing outside this block needs to change. I'll confirm no other reference to `tempVelu` remains in the method. I'm keeping the existing `setStrVelus` setter name, because renaming it would reach into PostOptionModel and its other callers. A test should pin down that time, date_time, date and file options are still skipped, and that area and field options still get an empty type id and their text value.